The OAuth signing code, and the authentication classes around it, carry misspelled and vague local names: `urlParamters` for the parsed query map and `bool` for the loop flag, plus small redundancies elsewhere. These make the query-splitting logic harder to read and review. Clean up the naming and the needless temporaries so the code says what it does. Behaviour must stay exactly the same, including the signature base string and the headers produced.

When a URL contains "?", the signing method splits the query off and loops over the "&"-separated pairs. It stores each non-empty pair in a map under its name, with an empty value when there is no "=". Later the map is merged into `tmpParameters` after encoding, so query values enter the base string as written and override same-named entries. The logic is fine, but the map is spelled `urlParamters` and the loop flag is just `bool`, which says nothing about what it tracks. I rename them to `urlParameters` and `morePairs`. Neither escapes the method, so the only other reference to fix is the `putAll` into `tmpParameters`.

The same tidy-up fits the neighbouring classes. In the factory, `enableCertificatefVerif` has a stray "f". Several helpers assign to a local only to return it on the next line, so they can return directly. The switch can use the `type` value already read instead of looking it up again. The basic-auth encoder wraps a concatenation in `new String(...)` for no reason. I only rename and inline, and keep the parsing rules, ordering and override semantics untouched. Existing tests should pass unchanged. A signing test with a trailing "&", a valueless pair and a query name that collides with an OAuth parameter is worth having to pin down the current base string.